PlayerActivity registers its close-system-dialogs broadcast receiver again every time the activity resumes, but unregisters it only when the activity is destroyed. Each pause and resume cycle therefore piles up another registration of the same receiver. The receiver should be registered once for the activity's lifetime and released cleanly when it goes away.

Right now `onResume` calls `registerReceiver(receiver, new IntentFilter(Intent.ACTION_CLOSE_SYSTEM_DIALOGS))` every time. The comment there says the matching unregister happens only in `onDestroy`, so the calls are unbalanced. Every resume, including returning from the home screen or from a dialog, adds one more registration of `receiver`. One `unregisterReceiver` in `onDestroy` probably won't clean all of those up.

I could unregister in `onPause` to pair it with `onResume`. But `onDestroy` already owns the cleanup, and the receiver probably needs to hear close-system-dialogs events even while the activity is paused. So I'll register in `onCreate` next to `acquireWakeLock()`, which pairs it one-to-one with `onDestroy`, and leave `onResume` empty apart from `super.onResume()`. I still need to check that `onDestroy` actually calls `unregisterReceiver(receiver)`. A test should pause and resume the activity several times, then send the broadcast once and confirm the receiver runs a single time. It should also confirm the activity is destroyed without a leaked-receiver error.